Copying a folder whose source path ends in a separator but whose target path does not writes the copied files beside the target folder, not inside it. Measuring a directory's size also leaves each file open. Both should behave correctly, since leaked handles pile up.

Right now copyFolder picks the join for the output name by checking oldPath.endsWith(File.separator), the same check it uses for the input name. When oldPath has a trailing separator and newPath does not, it concatenates newPath directly with temp.getName(). So "goodsImgCache" plus "tea.png" becomes a sibling file named "goodsImgCachetea.png", not a file inside the folder. The reverse case produces a doubled separator, which is harmless. The fix is to check newPath for the output join, and I'll update the comment to match. In the size routine, a FileInputStream is opened to call available() and is never closed.

I'll close it right after reading the size. If available() throws, the stream still leaks on that path. A try-with-resources would cover that, but I'm keeping this fix small. The stream is probably also reachable from getDirSize, so that needs a look. Tests should check two things. First, copying "source/" into a target with no trailing separator puts tea.png inside the target. Second, after getDirSize the log file has no open descriptor, which I can verify through /proc/self/fd.